On the unbilled credit screen, when the bill data comes back with an id of 0, the transaction list from an earlier load stays on screen. It should show an empty list. The card area should also appear and the loading tip hide once the data arrives.

Today `onSuccess` in `CreditUnbilledFragment` fills `tvTotalAmount` and `tvBillAmount` with the current consumption amount. It calls `getTransList` only when `getData().getId()` is non-zero. When the id is 0 nothing touches the RecyclerView, so whatever an earlier load put there stays visible next to amounts that no longer match. The success path also never makes `cardView` visible or hides `loadingTip`, so on success the screen can stay in its loading state.

The simplest fix reuses the existing `setRecyclerView` helper in an else branch and passes it a fresh empty `ArrayList`, which needs the import. I prefer this to clearing the adapter directly, because it keeps the list setup in one place. I still need to check that `setRecyclerView` handles an empty list cleanly. A test should run a load with a real id and then one with id 0, and check that the list ends up empty, the card is visible and the loading tip is gone.